The music edit service no longer builds against the current framework and shared libraries. The service registry and navigator live in new packages, the file-cloud upload listener has renamed callbacks, and the shared HTTP observer now takes only the result bean type. Sibling services such as the music home service and the Ali cloud uploader are moving to the same APIs. The music edit service should follow them without changing behaviour. Cover uploads should still dispatch their cover action, and music uploads should still lead to publishing, with the same success and failure outcomes as before.

Today the music edit manager uploads files through the file cloud store service and reacts through an anonymous FileCloudListener. Its overrides are named onUploadSuccess, onUploadError and onUploadProgress. For the cover, both the success and error paths build an OnMusicEditCoverBean carrying feedCoverKey and wrap it in an OnMusicEditCoverAction tagged with musicId. For the music file, success sets the publish params' music id to musicKey and goes on to publish. Error dispatches an OnMusicEditPublishAction with a null bean, the same shape as a failed publish request. The publish step subscribes with a BiuBiuObserver typed with both HttpResponse and MusicBean. The class imports ServiceRegistry from the core.action.registry package and Navigator from the service package.

None of that matches the framework anymore. ServiceRegistry now lives under core.service.registry, as the music home manager and system manager already import it, and Navigator lives under the router package. The listener callbacks are now onStart, onError and onProgress. The uploader's success callback now calls listener.onStart(), so onStart is the hook that runs when an upload completes. BiuBiuObserver now takes a single type parameter for the bean. The home manager uses it as BiuBiuObserver<MusicHomeFirstPageBean> and still receives onSuccess(HttpResponse, bean).

I could wrap the new listener in a local adapter that forwards to the old method names, but that leaves two vocabularies in one class. The sibling services are simply renaming their overrides, so I will do the same. The method bodies stay exactly as they are: only the signatures change, and the success logic moves under onStart because that is what the uploader calls on completion. The onSuccess override on the observer keeps its HttpResponse and MusicBean parameters. Only the generic argument list shrinks.

A few cases need care. The cover upload's error path still has to dispatch a cover action, not drop it. The music upload's error path must keep dispatching the publish action with a null bean so callers can't tell an upload failure from a publish failure. onProgress stays empty. The existing comments explain that musicKey becomes the server-side music id and that musicId only tags actions, and they remain accurate. Other callers of FileCloudListener and BiuBiuObserver in modules I am not touching probably need the same renames, and I should check them. The uploader's resumable entry point is also being renamed, so any caller of it needs a look too.

Tests should drive a fake file cloud store service and pin down three behaviours. A completed music upload sets the publish params' music id to musicKey and issues the publish request. A failed music upload dispatches an OnMusicEditPublishAction tagged with musicId and a null bean. Both cover paths dispatch an OnMusicEditCoverAction whose bean carries feedCoverKey. A further check should confirm that a successful publish response still reaches onPublishSuccess with the MusicBean.